When the ExoMedia-backed audio player fails with anything other than a native playback error, the error is only printed and the section player never hears about it, so playback can stall silently. Every playback failure should reach the section player as an error, so it can react the same way it does for native errors.

Right now `ExoAudioPlayer.onError` prints the stack trace and forwards to `sectionPlayer.onError(what, extra)` only when the exception is a `NativeMediaPlaybackException`, because only that type carries what/extra codes. Any other exception is swallowed, and the method returns false either way. I want those other exceptions forwarded too, using `MediaPlayer.MEDIA_ERROR_UNKNOWN` with an extra of 0, since no real codes exist. The native-error path stays unchanged.

The tricky part is timing. The player may report these errors while the section player is still constructing this proxy, so a synchronous call could land on a half-built object. I'll post onto the main looper with a new Handler rather than calling directly. The null check on `sectionPlayer` stays before posting. A test should raise a non-native exception, possibly during construction, and check that the section player gets the unknown error once, after it is set up, while native errors still arrive with their own codes.